An edge complication in a corner away from the top-left of the face draws in the wrong place. Each corner's widgets are already laid out in whole-face coordinates, but assigning a slot its area also moves the root widget to that slot's position, so the content ends up offset by the slot's origin. This is easy to see with the timer in the bottom-right corner. The slot's area should only serve as the label's area on the face. The widgets should draw exactly where their face coordinates place them.

Today `LineWidget.setBounds` copies the rectangle into `bounds` and also calls `getWidget().setGeometry(bounds.left, bounds.top, width, height)`. The widgets under a corner are positioned in face coordinates. Giving the root a geometry at the slot's left/top probably makes drawing translate the canvas by that origin before the children draw. A corner near the origin hides this because its offset is about zero. A bottom-right corner pushes its content off toward the far edge or outside the face.

I could subtract the slot origin from every child's coordinates so the root offset cancels out. That would rewrite the layout of every edge content and mix two coordinate systems. The simpler fix is for `setBounds` to keep only the slot's `bounds`, for the label's area, and leave the root widget's geometry alone. I'll note that on the method so nobody re-adds the call. Anything else that reads the root widget's geometry and expects it to match the slot still needs a look. `animate` stays unused as before.

The test sets edge_timer with a running timer (90 s remaining of 120 s) on `Corner.BOTTOM_RIGHT`, activates the manager, and draws that complication's widget onto a canvas. The canvas tracks `save`/`translate`/`restoreToCount` and records the net translation at `drawTextOnPath`. It should record "01:30" drawn with no translation at all. That check pins down that the slot's bounds move nothing, not just that the text appears.